Several Robolectric tests, HttpTaskTest among them, reset the whole app to a "fresh process" and start the full app before each test. All they actually need is the device and network environment that requests and engines read. Resetting and loading everything is heavy. It also couples these tests to unrelated app startup work. Each test should set up only the state it depends on and still pass whatever ran earlier in the same JVM.

Today HttpTaskTest's setUp calls Screens.freshProcess() to wipe static state as if a new process had started, starts and resets the StubServer, then calls AppLoader.getInstance().initApp(). The only thing the HTTP requests here depend on from that startup is the device and network environment. So I can replace both heavy calls with EnvironmentInfo.init(RuntimeEnvironment.getApplication()), which sets up that environment directly, and drop the AppLoader and Screens imports. setUp no longer needs to declare Exception. Initialising the environment in the test itself, rather than relying on an earlier test having started the app, keeps the test independent of test order in a shared JVM.

The same dependency applies elsewhere. The DripTts and Msc engine tests get the same explicit init. ActivityStackTest drains leftover screens by popping the top activity while there is one. WXEntryActivityTest logs out after each test so the next test class in the JVM finds no signed-in user. The share tests should wait until the signed-in user's VIP type is set, because the share's word limit reads it. Screens itself probably needs a look, since it may now be unused. Tests should still pass when run alone and when run after the others.